Our Robolectric UI tests each bring their own way to stand up the fake backend, sign in, open the admin shell and poll for asynchronous results. The monitoring tests do all of this in their shared base class, and the client list tests use a separate signed-in shell helper. These copies have drifted apart, which makes new screen tests slow to write and leaves the shared setup fragile, for example the view-model factory reset between tests. I want every shell-based test to go through one shared driver for sign-in, shell opening and waiting, so all of them behave the same way.

Today `MonitoringTestBase` does a lot itself. Its `@Before` method clears the `sInstance` static on `ViewModelProvider.AndroidViewModelFactory` by reflection, because that factory otherwise keeps the first test's Application and the session token with it. It then starts a `BackendServer` on port 0 and points `ApiClient.BASE_URL_PROPERTY` at it. Its `signIn` method posts JSON to `api/auth/login` with a raw OkHttp client, parses `data` with Gson and writes a `ClientUserSession`. `open` builds an `AdminActivity` with Robolectric and finds the `NavController` through the `admin_nav_host_fragment`. There is also a `waitFor(BooleanSupplier)` poll loop that fails on timeout. `ClientListTest` repeats the same ideas through its own `SignedInShell`. That gives two ways of doing one job.

The shared piece will be a `ShellDriver` in a `shell` package. It starts the backend together with the base-URL property and the factory reset, signs in against that backend, opens the shell, returns its nav controller, idles the looper and awaits a condition. Then `MonitoringTestBase` can drop its own copies. `startStandIns` calls `ShellDriver.startBackend()` and still wires the Mikrotik router port. `open` calls `openShell()` and `nav(activity)`. `signIn` and `waitFor` go away. I considered keeping `signIn` and `waitFor` in the base class as thin wrappers. I'd rather not: wrappers hide which helper a test really uses, and the client list test has no base class anyway. Calling the driver directly keeps every test reading the same.

In this file that means each test calls `ShellDriver.signInThroughBackend(backend, …)` in place of `signIn`, and every `waitFor` becomes a static-imported `await`. The assertions, credentials and expected values do not change. The admin tests use admin/admin123, the permission test uses employee/emp123, and counts such as "3" and "2" stay as they are. `idle()`, `view`, `text`, `shown`, `cell` and `pickClient` still come from the base class.

One edge case needs care. `backendDownShowsNoInternetAndRetryReloads` first points `BASE_URL_PROPERTY` at a closed loopback port, then puts it back to `backend.baseUrl()` before pressing refresh. That only works if the driver sets the same system property that `ApiClient` reads, and if `signInThroughBackend` goes to the backend it is given rather than the current property. Sign-in runs before the property is broken, so either way works here, but the driver should take the backend explicitly. `routerInfoDecryptsWithTheAppKey` builds its own `ApiClient` after sign-in, so it needs the session token written into the application's `ClientUserSession`, just as before. The `sInstance` reset has to move into `startBackend` or `openShell`. Without it, the second test in a class would reuse the stale factory.

Other files change too. `ServerInfoTest` gets the same edits. `ClientListTest` loses `SignedInShell` and uses `@Before`/`@After` with `startBackend`, `signInThroughBackend` and `openShell`, closing the backend afterwards. Probably `SignedInShell` can then be deleted, but other users of it still need a look.

No new tests are needed, since this is a refactor of test infrastructure. The existing tests must still pass unchanged: admin counts and per-server filtering, search hints and the saved config ID, the permission redirect, the no-internet-then-retry flow, and the router decryption. Running the monitoring classes together matters too, because that shows the factory reset still happens between tests.